The local-storage code that reads back last searched bus, flight, rent-car and ferry locations, the shared locations list and hotel search terms is written against types with unclear short names (p, g_2, w_2, f_2, a_2). Nobody can tell from the code what the emitter, the subscribe callback or the returned stream really are. I want these loaders and the stream-returning query methods written against RxJava's own public types, with the stored-list behaviour and the index-to-list pairing exactly as they are, so the code is readable and maintainable.

Today each static loader in LocationStore takes a `p` emitter. It calls onNext once with Arrays.asList over the array that localStorage.getObject returns for its storage key. The comment says getObject falls back to an empty array, so the list is never null and is fixed-size. StoredListSource implements `g_2` through a method `f(p)` that switches on caseIndex. Values 0 to 4 pick a list, and anything else falls through to hotel reservations. ServiceQueries builds each stream with `f_2.b(source, a_2.BUFFER)` and returns a `w_2`. From how they are used, these are clearly an emitter, a subscribe callback, a Flowable factory and a backpressure strategy. The names themselves say none of that.

I will use the library types directly: FlowableEmitter for the loader parameter, FlowableOnSubscribe with its real `subscribe` method for StoredListSource, and Flowable.create with BackpressureStrategy.BUFFER returning Flowable in ServiceQueries. I could add local aliases or wrapper interfaces, but that would just keep an extra layer with its own names. The library's names are the ones readers already know. I am keeping the raw Flowable and FlowableEmitter types for now. Adding generics per list type is a separate, wider change.

The index pairing in ServiceQueries (0, 4, 1, 5, 2, 3) does not follow method order, and its comment says to keep it exactly. I will not touch it. Index 5 hits the default branch, which is hotel reservations. Nothing in the bodies changes: one onNext per subscription, with the same keys, including loadLocations using the shared LOCATIONS key and not a per-mode one. BUFFER stays the strategy.

Anything that calls observeItemsN or relies on the old return type probably needs its imports updated, so I still need to check those callers. The CacheDatabase interface with the save methods has to exist for LocationStore to implement. A test should subscribe to each observeItemsN. It should check that the list comes from the expected storage key, that an empty list arrives when nothing is stored, and that the case-index mapping is unchanged.